The two estimated-delivery tests in ProductPageJobsTest each repeat the same steps before they check anything. They open the linen button-down shirt page, tap the "enter zip code" call to action, find the estimated delivery sheet, type a zip code and submit it. The only difference between them is the zip code. This duplication makes the tests harder to read and easy to let drift apart, and it adds work each time another zip-code case is tested. The wanted outcome is that each test states only the zip code it uses and what it expects, and that their behaviour stays the same.

Right now estimatedDeliveryNeedsAZipCode and estimatedDeliveryShowsTheDatesToTheZipCode each spell out the same steps. They open "urbanout://shop/linen-button-down-shirt?color=040&size=S" and assert that clicking the localized "ios_pdp_inVisEDD_enterZipCodeCTA" text succeeds. Then they settle, use the existing sheet helper to get the decor view of the EstimatedDeliveryDialog, find enter_zip_edittext, set the text, call onEditorAction(0) and settle again. The first test enters an empty string and the second enters "19103". After that they do different things: one looks for the invalid-postal-code message, the other reads the estimated_dates_list RecyclerView.

I'll move that shared sequence into a private helper next to sheet and find. It takes the zip code and returns the dialog's view. It belongs in this class because it is specific to these product page tests, and both tests only need the dialog afterwards. I'm not passing the product URL in as a parameter, because both tests use the same URL, and adding it would only make each call noisier. If a test later needs another product, the helper can grow then. The activity isn't returned either, since neither test uses it after the sheet is open.

Order matters in the dates test. The geocoder stub PlaceGeocoder.place("19103", ...) has to run before the page opens, and that stays in the test body before the helper call. The assertTrue on the click stays inside the helper, so a missing call to action still fails the test at the same step. Settling after the click and after the editor action must also stay, or the dialog lookup and the result checks could run before the UI catches up. The empty-string case goes through the same setText path as before, so the validation behaviour being tested stays the same.

No other file needs changing. The helper returns View, and the callers only use findViewById and AppHost.texts on it, so that type is enough. The tests themselves are the check. Both should still pass with the same assertions: the invalid-postal-code text appears for an empty zip, and the date rows appear for 19103. That shows the refactor didn't change the interaction sequence.